On the flag-down booking complete screen, once a SumUp payment has been collected the ride amount field should stay locked. When the screen is recreated from saved state, for example after the phone is rotated, the charged amount should stay visible and not become editable again.

In FlagDownBookingCompleteActivity, enableSumUpPaymentService picks one of three states. When isPaymentCollected is true, it hides the request-payment option and shows lblPaymentCollected, but it does not touch editRideAmount. The field is probably disabled elsewhere, at the moment the charge succeeds. When the activity is rebuilt from saved state, the payment-collected views are restored through this method, but editRideAmount stays enabled. I could disable the field wherever the state is restored. Putting it in the collected branch of enableSumUpPaymentService is simpler: that one place already defines what "collected" looks like, so locking the amount there covers both the first pass and recreation. I also update the method's doc comment to match.

The test extends the existing collected-payment case in FlagDownBookingCompleteActivityTest. It saves the activity state into a Bundle and builds a new activity with the same intent and that Bundle. It then asserts that the amount text is still "15.50" and that edit_ride_amount is disabled.